When a payment comes back with an unknown result, the SDK should re-query the balance a fixed number of times for that payment. A second unknown-result payment in the same session gets fewer or no re-queries. Every such payment should get the full retry run, so its outcome is confirmed.

In the pay callback, the -1 branch logs that the result is unknown and calls queryUserBalanceByPayResultUnknow. The retry counter mQueryCount is never reset there, so it probably carries over from an earlier payment. The first unknown payment gets all its retries. The next one starts already at or near the limit and gives up early. The fix is to set mQueryCount to 0 right before each new query chain. Doing it at the start of a chain keeps the counter tied to the payment that owns it, where a reset after the last retry could be skipped on some exit path.

The existing test only covers a single payment, which expects 6 "PayResultUnknow" log lines, so it cannot catch this. I extend it to two payments, o1 and o2, each with the unknown state. It waits until the final "PayResultUnknow: 6" line has been logged n times before moving on, so the two chains don't overlap. It then asserts 12 lines in total, which shows the second payment gets the same full run of retries as the first.